Every home-tab page (MalePage, MusicPage, TopicPage, VipPage, HotLivePage and the rest) shows and hides its banner by passing the banner view to a helper, as in hideBanner(view). This reads awkwardly and is repeated across pages. The banner should instead be shown or hidden by calling the action on the banner view itself, with no change in when a banner appears.

In MalePage, showBanner and hideBanner take the banner view as an argument. They are called from two places. The first is the lazy setup that takes binding?.bannerView and hides it when !isPageVisible. The second is onVisibilityChanged, which shows the banner and sets headerView to GONE when the page becomes visible, and hides the banner otherwise. The other pages follow the same pattern, sometimes through apply or let blocks. I want each call to read as an action on the view: view.hideBanner() and it.showBanner(). So the helpers probably need to become extension functions on the banner view type, likely in the shared base class or a common file. I still need to check where they are declared.

The visibility logic must not change. The same null checks, the same isPageVisible condition and the same header hiding should stay in every page. I have to update every call site at once, including the pages not listed here, or the old form will stop compiling once it is gone. Inside apply blocks I should write this.hideBanner() explicitly so the receiver is clear. A test should confirm two things: a banner created while the page is hidden starts hidden, and toggling visibility still shows it and then hides it.